The home screen tests carry a private helper, viewTexts, that only forwards to the shared Screen.texts text collector. It is a second name for the same thing, so a reader has to open it to learn that it adds nothing, and it invites drift if one of the two ever changes. The home tests should call the shared collector directly and drop the private wrapper. The tests must keep checking exactly what they check today: the "Unknown code" and offline messages in the add-code sheet, and the "Thank you for your interest" text in the interested dialog.

In the home tests, viewTexts(View) does nothing except return Screen.texts(view). It is called in two tests. The add-code test uses it to wait for, and then assert, "Unknown code" and the offline message inside the sheet's view. The up-presentation test uses it to read the texts of the interested dialog's decor view. Because the wrapper only delegates, inlining Screen.texts at each call keeps behaviour the same. It also makes clear that these tests use the project's shared text collector and not something local to this file.

I considered keeping the wrapper under a clearer name, but a private alias for a one-line static call is not worth it. The other option, adding a local text walker, would bring back the duplication I want to remove. The agenda tests have the same kind of clutter. Their collect helper fills a texts list as a side effect, and no caller uses that list. So I am trimming it there too: collect will only return matching views, and both callers will add to the found list with found.addAll in the same way.

After inlining, I need to check the imports. List is still used for the texts local in the dialog test, so it stays. View may still be used elsewhere in the file, and I need to check that before removing its import. There is no behaviour to pin down with new tests. What matters is that the existing assertions still compile and pass with the same expected strings. The waitUntil predicates must also still compare the same text lists, using toString().contains for the partial match and contains for the exact offline message.